When the splash route is rendered inside a composition that isn't MainActivity's NavHost, such as a test harness on a plain ComponentActivity, the splash still runs its start-up decision. That decision drives the app-wide navigator, which may point at a different host, and it also records the device's first-start time. The splash should only make its decision when it lives in MainActivity.

Right now AppScreen's SplashRoute branch always passes runSplashDecision(viewModel) as the completion callback to SplashScreenContent. So any host that composes this route triggers the decision. The decision navigates through the shared navigator, which MainActivity wires to its own NavHost. If the graph is hosted somewhere else, the navigation lands on the wrong controller, or on none. The decision also has side effects, such as recording the first-start time, which probably affects which notifications a guest sees. I'll check LocalContext.current against MainActivity. In other hosts the callback becomes a no-op and the splash just stays. This is simpler than threading a flag through the route or the navigator, and it matches the real ownership of the navigator.

Tests need to follow. The guest notification test should publish its items after the recorded first-start time. SplashStartTest should flush snapshot apply notifications while idling the looper, so the logo state reliably advances after other Compose tests.